RepeatBarcodeMessage lives in the response2.dadomestic package even though it belongs with the DataacquisitionCheckProduct action's response types. The class should be relocated there, and every caller that checks barcodes should keep compiling and behaving as before after the relocation.

This file imports RepeatBarcodeMessage from com.talveren.yipaimvp.server.response2.dadomestic, alongside ChcekBarcode and CheckbarcodeRespone from response2. The class is moving into com.talveren.yipaimvp.server.actions.DataacquisitionCheckProduct.respone, so the old import stops resolving. The fix here is to point that import at the new package. The package segment is spelled "respone", which is unclear but has to be matched exactly. I'd rather update imports than leave a forwarding class in dadomestic, since a duplicate type under two names would invite mismatches between callers.

The same one-line import update is needed in the other barcode-check classes and in the response2 class that references RepeatBarcodeMessage. That class shares its package with ChcekBarcode and CheckbarcodeRespone, so it probably declares a field of this type. I still need a project-wide search for leftover dadomestic references and for any reflection or JSON mapping keyed on the fully qualified name. Nothing behavioural changes, so a successful build plus an existing repeat-barcode response parsing check should pin it down.